The Macro class is split by stray "merged from Macro.N.java" marker comments that tell a reader nothing about the sections that follow. Replace them with section comments that explain what each block holds and the pitfalls that come with it. Then anyone changing protocol codes or shared static fields knows how to work with them.

Today the class has three leftover marker comments, "merged from Macro.2.java", "Macro.3.java" and "Macro.4.java", sitting between groups of fields. They name files nobody can open and give no hint of what follows. I'm swapping each for a block comment that says what the section is. The first group is general game constants and macro definitions. The next holds protocol codes such as SEND_RESETPASSWORD and SEND_ROLE_CLARION. The last says every member is static and some of that state is mutable and not synchronized.

The protocol note matters most. Final primitive fields are compile-time constants that get inlined into callers, so changing one means recompiling its users. The codes are shorts, so 32767 is the largest literal that fits without a cast. Some codes are hex and some decimal, so duplicates have to be compared by value. This is comment-only work, so behaviour doesn't change and there's nothing for a test to pin down. It only needs to compile.